Sharing the story has several rough edges. When storage permission is granted from the runtime dialog, the shared image includes the footer, which normal shares leave out. On at least one path where the permission is not yet granted, the footer seems to stay hidden. Saving the image creates and leaves an empty file, and leaks the output stream, when capture fails. The stream also stays open if compression throws. The second section's title switches before its content appears. Shared images should look the same on every path, and the title should change together with its section.

In the runtime permission callback, a granted result calls shareStory() directly. The comment near the dialog says the footer is made visible again right away because the result arrives asynchronously. So the capture after a grant includes the footer, while the already-granted path does not. The fix is to hide the footer with setFooterVisible(false) just before shareStory() in the granted branch and update that comment. The denied branch already shows the footer again. In the check that calls saveStoryImage() when permission is already granted, nothing restores the footer when permission is missing. I'll add an else branch that shows it so it is not left hidden. I should confirm the caller hides the footer beforehand, which seems probable.

saveStoryImage() deletes any existing storyFile and then opens a FileOutputStream before calling captureStoryBitmap(). If the bitmap is null, an empty file is created and the stream is never closed. If compress throws, close is skipped too. I'll open the stream only inside the non-null branch and close it in a finally block, with flush inside the try. I considered Kotlin's use {}, but an explicit try/finally keeps the flow close to the current code. The existing comment about PNG and the quality value of 60 stays. The compression format does not change here.

In the method that sets up the second metadata, tvInningsTitle gets the gamificationInsight title at once. The list and stat views only animate in later, inside the Handler().postDelayed callback. So the heading probably changes while the previous content is still on screen. I'll set the title at the start of that delayed block, before the recyclerView slide-out animation. That block already checks isAdded, so requireView() is covered there too. The statistics slots keep their existing size checks.

A test should check three things. A capture after a fresh grant must not contain the footer. A denied or missing permission must leave the footer visible. A null bitmap must leave no new story file behind. For the title, a test should confirm it still shows the old value until the delayed transition runs, and that nothing breaks if the fragment is detached before then.